The checked-change router for the betting settings list calls adapter entry points, onQuickBetToggled and onBetTypeToggled, that no longer match the adapter's handlers. Toggling those buttons should reach the adapter's edit-button checked handlers again, so the toggles work and the code compiles.

Right now BettingSettingCheckedRouter switches on its branch. Branch 0 goes to BettingSettingListAdapter.onQuickBetToggled and every other branch goes to onBetTypeToggled, passing the adapter, item, button and checked state. The adapter now uses static forwarders named after the real instance handlers, such as onRefreshTimeout, the pressDigit family and onConfirmQuickBetClick. The sibling routers are being moved to those names, so this router's targets should become onEditBtn1Checked and onEditBtn2Checked. The branch mapping stays as it is: 0 goes to the first edit button and the default to the second. The fix belongs here in the router. Keeping the old names as aliases in the adapter would leave two names for the same handler.

I still need to confirm that the adapter declares static onEditBtn1Checked and onEditBtn2Checked with this parameter order. I also need to check that the code creating this router passes branch 0 for the first edit button. A test should toggle each button and check that the matching handler runs with the right item and checked value.